The test helper that boots the GUI waits for startup by polling: first until a login frame appears, then until the controller's lookup helper is set. The test can still see a half-built state, and the waits depend on timing. Tests should get a fully started GUI, with its login window ready, as soon as the start call returns.

Right now the helper starts the GUI's main thread as a daemon, closes the "Profile problem" dialog, and then polls with `await` until `loginFrame()` is non-null. It then reads `guiServices` from `GuiMain` by reflection and polls again until `restLookupHelper` on the controller is non-null. Those two checks only guess at when startup is done. The frame can exist before the rest of the wiring is in place, so each further missing piece would need its own condition.

The main thread's run ends once the login window is built, so I `join()` it and drop both polls. Startup completion then comes from the thread itself. Closing the profile dialog has to happen before the join, because main is probably blocked on it. The private `get` helper was used only for the lookup-helper poll, so it goes too, while `await` stays. The join has no timeout, so I still need to confirm that main really returns and cannot park on another dialog. The startup test then calls `Gui.start()` and reads the login frame's title and connections right away, with no waiting.